The view-binding classes look up their views through a helper named `c_2` in package `e.a`, whose method names say nothing about what they do. The music explorer holder should use the standard, clearly named ButterKnife lookup instead. That keeps the bindings readable and consistent with the other adapters and dialogs.

The music holder binding calls `super(target, source)` and then fills `target.cbSelect` with `c_2.b(source, 2131296599, "field 'cbSelect'", CheckBox.class)`. The call takes the root view, an id, a description string and the expected class, so it finds a view and returns it cast to that class. Elsewhere the same helper's `a` overload finds a plain view or casts one already found. Those overloads map onto ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, and the other bindings already implement `butterknife.Unbinder`, so the library is probably on the classpath. I'll call `findRequiredViewAsType` with the same arguments rather than rename or wrap `c_2`. The numeric id stays as it is.

Before switching, I need to confirm that `c_2.b` fails the same way ButterKnife does when the view is missing or has the wrong type. The parent `ExplorerHolder_ViewBinding` and any other class importing `e.a.c_2` also need converting, so a check is needed for whether the helper still has callers. A test should bind a holder whose layout contains the checkbox id and assert that `cbSelect` is set. It should also check that a layout missing the id raises an error whose message names `field 'cbSelect'`.